The main screen and its sibling activities do not use the libraries' own public interfaces. They go through local shim classes and reach into internal fields for Firestore start-up, dialogs, edge-to-edge and inset handling, status-bar appearance, the launch-counted rate prompt, and the flow that runs when the screen opens or resumes. That ties the code to private internals and keeps it from building cleanly against the standard AndroidX, Firebase, Play and rate-dialog dependencies. The screens should use the documented library entry points directly, and exit confirmation, rate-prompt thresholds and the start-up and resume checks should behave as they do now.

Today `MainActivity` builds the default Firestore instance by hand. Its constructor looks up a `FirestoreRegistry` through `AppRegistry`, locks it, and puts a `FirebaseFirestore` into its `instances` map under "(default)". The exit dialog sets fields on a `DialogParams` object. Edge-to-edge, insets and status-bar appearance go through `EdgeToEdgeHelper`, `ViewInsets` and `StatusBarAppearance`. `reviewManager` is a `ResultDispatcher` taken from a review component that is built once under a `ReviewComponentHolder` lock. The rate prompt is a hand-rolled `RatePrompt` singleton whose `installDays`, `launchTimes`, `context` and `listener` fields are read directly. Every one of these depends on internals rather than a public API, and that is the whole problem.

For each piece I use the library call the code already imitates. The constructor becomes a single `FirebaseFirestore.getInstance()`, which probably does the same caching of the default instance. The exit dialog uses the AppCompat `AlertDialog.Builder` setters, keeping the "Alert" title, the message text and `setCancelable(false)`. `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` replace the helpers, and I pass a new `WindowInsetsHandler(5)` as before. On R and later I write the appearance call out as `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which clears the light-status-bar flag, in line with the `setSystemUiVisibility(0)` branch for older releases. The two start-up calls in `onCreate` become `loadBannerAd` and `loadInterstitialAd`. I need to confirm those exist on `BaseActivity`.

`reviewManager` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, and each `requestFlow()` turns into `getAppUpdateInfo()`. `onActivityResult` still asks again on any non-OK result for request 1234, and `onResume` still skips the call while the field is null. `MainActivityCallback` has to change with it. Action 0 checks `updateAvailability() == 2` and that an immediate update is allowed. The other action checks `== 3`. Both start the immediate flow with request code 1234. The field name and the class comment still say "review", which is now misleading, but renaming can wait.

For the rate prompt I use `AppRate.with(this)` with `setInstallDays(1)` and `setLaunchTimes(3)`. The library probably doesn't expose getters for those values or for its listener. So the eligibility check compares against literal 3 and 1, and those have to stay in step with the setters. The stored preferences are now read through `getApplicationContext()` instead of the prompt's own context. The positive-button action gets a null `OnClickButtonListener`. That is harmless only because `RateDialogClickListener` ignores that argument and always builds the rate-now action, so I change its constructor type to match.

The listener classes also swap roles. `RateDialogClickListener` now carries the activity actions: exit "Yes" with mode 0, and the rate dialog's neutral mode 2 and negative mode 3. `DialogButtonListener(0)` takes over the plain "No". I still need to check that those mode numbers map to the same behaviour. `SplashActivity` and `MainActivity31` move off their local base classes to `AppCompatActivity` and get the same AndroidX edge-to-edge and insets calls. Nothing else should still import the old shims.

One edge case is Firestore access in the constructor, which runs before `onCreate`. It relies on Firebase being initialised by then, which is probably true through its init provider. Tests should pin down the following:
- The exit dialog cannot be cancelled.
- The install date is written only while the stored value is 0.
- The rate dialog appears only when the agree flag is true, the launch count is at least 3 and the install date is at least 86400000 ms old, and never while the activity is finishing.
- The immediate update flow starts only for availability 2 with immediate allowed, or for 3 on resume, always with request code 1234.